The station tab in the media library browse tree has to be loaded the same way as the other tabs. Today the station loader is built directly as a coroutine body, with a trailing null continuation argument. Sibling tabs are moving to a common loader shape, and the station tab should match them. The future returned to the caller must still be completed by the loader on the IO dispatcher.

Right now DataLoadLambda creates a SettableFuture and launches on a fresh IO scope. It passes `new InitializeStationTab(mediaTree, futureResult, userRequest, null)` straight to `BuildersKt.launch` as the coroutine block. That means InitializeStationTab is itself the suspend lambda, with the continuation slot filled by that final null. The other tab loaders, such as MoreTabLoader and MoreTdjTabLoader, are being turned into plain objects that take only the tree, the future and the LibraryParams request. Each exposes a suspend method that receives the continuation.

To match them, I drop the null argument and build InitializeStationTab with three arguments. The launch block becomes a small `(scope, cont)` lambda that constructs the loader and calls `run(cont)`, which is the method name InitializeStreamingTab uses. InitializeStationTab itself probably needs the same reshaping: a three-argument constructor and a `run` that takes a continuation. I still need to check that. The scope, the dispatcher and the fact that the same futureResult is returned to the caller stay as they are. A test should confirm that a browse request for the station tab returns a future that the loader later completes with the station items.